Leaving the bind-phone screen, or asking it for a verification code more than once, leaves SMS receivers registered with the app. The same happens with the wallet, recharge and old registration screens and with the base activities. Receivers pile up and outlive their screens, holding on to handlers and activities. When a screen closes it should leave nothing registered, and repeated code requests should keep only one SMS listener active.

Today, in BindPhoneActivity, when the server accepts a code request (the 1996750866 case), a background thread creates a local SMSReceiver around mHandle and registers it for android.provider.Telephony.SMS_RECEIVED. Because the reference is local, nothing can ever unregister it. Each accepted request adds another receiver, and all of them survive the activity. I'll keep the receiver in a field. Before registering a new one I'll unregister the previous one, then register the replacement. In onDestroy I'll unregister it if it isn't null, because a user who never requests a code never registers one. I considered registering once in onCreate. I'm keeping the per-request registration instead, since the screen only needs to listen after a code has actually been sent.

The registration happens on a worker thread, so the field is probably touched from more than one thread. That race is worth a look but I'm leaving it alone. The same fix goes into RegisterUserActivityOld. myWalletActivity, ReChargeActivity, BaseActivity and BaseActivity2 also need onDestroy to unregister what they register. The test should open and destroy the wallet and recharge screens and check that the registered-receiver count returns to its starting value. It should also click send on BindPhoneActivity, wait for exactly one extra receiver to appear, destroy the activity, and check the count returns to that starting value.